The placeholder fragment for the home screen overrides methods with unclear single-letter names, such as `a(...)`, instead of the standard support-library Fragment lifecycle callbacks. The framework may never invoke them. It should override the real view-creation and attach callbacks so its layout actually appears when hosted.

Right now `HomeFragment$PlaceholderFragment` declares `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_main`, and `a(Activity)`, which only calls `super.a(activity)`. Neither name matches the lifecycle signatures the support Fragment declares. The view method also lacks the `Bundle savedInstanceState` parameter that `onCreateView` takes. So the framework probably never reaches the inflation, and the placeholder would show nothing.

I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onAttach(Activity)`, keep the super call, and add the `android.os.Bundle` import. Other fragments are getting the same treatment, for example `onDetach`, `onCreate` and `getActivity()` in place of `D`, so this keeps the code base consistent. Renaming is better than adding forwarding wrappers, since `@Override` will then check the signatures at compile time. A test should confirm that attaching the fragment inflates `fragment_main` as its view.